The instrumented test suite has grown copies of the same helpers. Job06RecordListTest has its own way of storing a recycle order on the stub server and its own simulated finger drag. Job03HomeTest reaches into Job06RecordListTest to borrow the drag. Job05ProfileTest has its own near-duplicate order-storing method and hand-rolled touch events. These shared test actions should live in one place that every job test can use. Storing an order should also let the caller choose the model answer, so future tests can share them without copying code or depending on each other.

Right now Job06RecordListTest defines two static helpers. storeOrder posts a category-1 order with a single TEXT answer labelled 品牌型号, fixed to the value X10, under the given name. drag dispatches a DOWN, two MOVEs and an UP at x=50 to simulate a pull. Job03HomeTest calls Job06RecordListTest.drag directly, which couples two unrelated jobs. Job05ProfileTest keeps a private store(user, model) that builds the same order JSON with escaped quotes. It also fires a bare DOWN/UP pair on the refresh layout instead of a real drag.

The cause is plain growth. Each job needed the same setup, and the helpers ended up wherever they were first written. AppTestBase is the common superclass of these tests, so the helpers go there as protected statics. I am also adding a helper that finds a fragment's page view on the main screen. The difference between the two store variants is only the model value, so the shared storeOrder takes name and model. That covers both Job05's varying model with a fixed name and Job06's varying name with model X10. I considered a small utility class instead of the base class, but every caller already extends AppTestBase, and post lives there, so putting the helpers beside it is the least friction.

In this file, both storeOrder calls now pass "X10" explicitly to keep the same data as before. Both helper bodies go away, along with the imports they alone used: SystemClock, MotionEvent and fastjson's JSON. The title helper and the rest of the test stay as they are. Job05 switches to the shared helpers. Its refresh becomes a full drag from 20 to 420 instead of a two-event tap-like gesture, which should pull the refresh layout more faithfully. Job03 calls the inherited drag.

There is no new behaviour to pin down. The existing record-list test should still page by 10, show 11 records after loading more, and show 记录12 on top after the pull. Job05's card should still become visible after the drag. Job03's categories should still reach 3 after refresh. If all of these pass unchanged, the move is sound.